The settings screen test for the door and power dialogs flips switches before pressing accept. Because of that, it never checks the plain case: a user opens a dialog, changes nothing, and presses accept. In that case the values already shown should be sent and saved exactly as they are. The test should cover this, so we know the dialogs start from the stored settings and nothing gets altered on the way out.

Right now the door dialog test first checks that `switch_door` is on and `switch_sms` is off. It then sets `switch_sms` to true, accepts, and expects `remote=1,sms=1`. The power case does the same: it sees power off and sms on, flips both, and expects `active=1,sms=0`. So the test mostly checks that programmatic toggles reach the outgoing command. It never checks that an untouched dialog sends back the state it opened with. That untouched path is probably the one users take most often. It is also the one where a wrong mapping between the stored `doorSms`/`powerStatus` fields and the switches would go unnoticed.

I'll stop setting `isChecked` in both blocks and press accept straight after the existing initial-state assertions. The expected commands become `1234,door_set,remote=1,sms=0,#` and `1234,power_set,active=0,sms=1,#`. The stored pairs become `"1" to "0"` for door and `"0" to "1"` for power. The dialog should still close in both cases. The initial-state assertions stay as they are, so the test now ties what is displayed directly to what is sent and saved. Only this test method needs to change. The toggle path loses its coverage here, and it may deserve its own test later.